In the company home fragment, several local variables have names that hide what they hold. The loop index copied for the category group click listener is called finalI1. The company banner image URL is called banner1. The activity cast in the share click branch is called productHBJWDetailActivityHBJW, though it is the company blog activity. These names make the code harder to read and suggest the wrong types. I want them renamed to describe their contents, with behavior left exactly as it is: same click callbacks, same banner loading and sizing, same share flow.

Right now the fragment's category group loop copies the loop index i into a final local named finalI1 so the anonymous click listener can report its own group's position through HBJWIsetOnClickPostion.onClick, together with the parsed category id. In setProductDetail_Register_ZCZC, the banner URL from CompanyContentInfo.getBanner() is held in banner1. It is checked for null and empty, then passed to Glide. In the click handler branch for R.id.company_fenxiang_ll, getActivity() is cast to ActivityCompanyBlogHBJW and stored in productHBJWDetailActivityHBJW, and then showshare() is called on it.

None of this is broken. The names are the problem. finalI1 reads like a leftover from some tooling and says nothing about meaning. banner1 implies there is a banner2 somewhere. productHBJWDetailActivityHBJW names a product detail activity when the cast is to the company blog activity. A reader following the share path could reasonably misjudge which host activity this fragment requires.

I'll rename them to groupIndex, bannerUrl and companyBlogActivity. All three are method-local, so each rename touches only its declaration and its uses within the same method or loop body. groupIndex is still assigned from i in each iteration, so each listener still captures its own value. bannerUrl keeps both the null check and the length check before the layout params are computed and Glide loads it. companyBlogActivity is still assigned before HaiBaoShare() runs and before HB_JW_GlobalStaticVar.shareBoolean is set, so the order of calls is unchanged.

I'm not doing a wider cleanup of the odd identifiers nearby, such as childBuyongyuangongchuangworkhome, widthMarigin or widhtCompany. Those would each need their own check, and some may match names used elsewhere. Renaming only clearly local, clearly misleading variables keeps this change small and free of behavior change. Nothing outside this file should need updating, because locals are not visible elsewhere. I should still search the method bodies for any remaining use of the old names so the code compiles.

Tests can't observe a local rename. What they should pin down is that behavior holds. Tapping the nth category group should still call the registered listener with index n and the parsed category id. An empty or null banner should still hide the image, and a non-empty one should still be loaded. Tapping share should still set shareBoolean and call showshare on the host activity. Also, the share path still assumes the host is ActivityCompanyBlogHBJW, so the cast will still fail under any other host; the new name just makes that assumption easier to see.